The DocBringOnlineConf_Ctl page has two problems. If opening or reusing the project fails after an RPX instance is taken from the pool, that instance is never returned, so the pool slowly drains. Also, the session parameter bean may be left uninitialized because of a wrong check. Both should behave correctly.

Right now the page takes an RPX instance with p.getRPX("DocBringOnlineConf_Ctl.jsp"). It then goes through the reuse-or-open-project logic and calls rpx.getBeanRPX(). Any exception in that stretch leaves the instance checked out. The only later handling sits in the try that follows the _jsp_string10 write, so it does not cover this earlier region. I plan to wrap the stretch from just after the getRPX call through getBeanRPX in a try. The catch releases the instance through p_bnUtil.releaseRPXInstance(p, rpx, ...) when rpx is non-null and then rethrows, so callers still see the same failure. I am not swallowing the exception or folding this into the later try, because that would change the page's control flow.

Separately, the s_svGetParams init block tests p_svLocation.getInitialized() instead of s_svGetParams.getInitialized(). This looks like a copy-paste slip. It can skip initialization or run it twice, so I am correcting the condition. A test should force the project open to throw and check that the pool's instance count is restored. It should also check that s_svGetParams gets initialized even when p_svLocation was already initialized.